The heart-rate zone breakdown in the training details view is wrong. Only readings of exactly zero go into the first zone, and every other reading falls into the last one. Readings should be spread across zones at 50, 60, 70, 80 and 90 percent of the maximum heart rate, so users can see their real effort distribution.

In the loop over `heart`, the first branch tests `b <= 0 && b >= 0`, so only an exact zero increments `j`. The next four branches all test `b <= 0 && b > 0`, which can never be true, so `k`, `l`, `m` and `n` always stay at zero. Every positive sample falls through to `o`. The thresholds were clearly meant to scale with `heartMax`. I am replacing them with fractions of `heartMax` so each branch covers one band: 0 to 50%, then above 50% up to 60%, and so on to 90%. Anything above 90%, or any negative value, lands in `o`.

Each band after the first includes its upper bound and excludes its lower one. Zero still counts in the first zone because that branch uses `b >= 0`. I should check how `heartMax` is computed. If it is zero, every positive reading goes to `o`, which is probably acceptable.

A test should check readings exactly at 50% and 60% of the max to confirm they land in `j` and `k`. It should also check that a reading above 90% counts in `o`.